The period tab loop in Analytics adds a pair of final copies of the row values, whose only job is feeding each tab's click handler. That extra step makes the loop harder to read. Simplify it while keeping each tab opening its own period with its own label.

Right now, for every row d in defs, the loop copies d[1] and d[0] into finals called key2 and label2. The click lambda for that tab then calls renderPeriod with those copies. The copies aren't needed. d is the variable of an enhanced for loop, and it is effectively final inside each iteration, so a lambda can capture it directly. Each tab's lambda then holds its own row array. Because the defs rows are never reassigned or mutated, reading d[1] and d[0] when the tab is clicked gives the same values the copies held.

Plan: delete the two finals and pass d[1] and d[0] to renderPeriod, and update the comment to say each lambda captures its own row. The active-tab check against key already uses d[1] and doesn't change. A test or manual check should tap each of the three tabs and confirm each one renders its own period key with its matching label, not the last row's.